The client mixins still refer to game classes and fields by their numeric intermediary names, such as class_632 and field_3681. The mod now builds against the game's own names, so these accessors need to target the real class and field names. Otherwise mixin application fails.

Right now ClientAdvancementsAccessor mixes into class_632 and exposes field_3681 as a Map of class_8779 to class_167. Those names only resolve in an environment that speaks intermediary. The project is moving to the game's own names, and the sibling accessors are being converted the same way. AbstractContainerScreenAccessor's comment already says field names must match the class exactly or application fails. So the accessor target has to become ClientAdvancements with the field "progress", typed Map<AdvancementHolder, AdvancementProgress>.

I'm keeping the accessor method name board$getProgress. Its contract also stays the same: it returns the live map, so writes through it affect the client's state. Callers probably still need a look, because the map's key and value types change from the class_ names. Any remaining class_ imports elsewhere also need converting. A test should check that the mixin applies at startup and that board$getProgress returns the same map instance ClientAdvancements uses internally.